Pinching the game view before the level's first frame has built its scene should simply be ignored. Right now a pinch in that short window is still handled as a zoom even though there is no scene to measure against, which can probably fail or leave a stale zoom behind that no longer matches the camera once the level appears. A freshly built level should always start unzoomed with the camera in its normal starting place. The camera test should also prove that an early pinch changes nothing and that pinching still zooms correctly afterwards.

Today `onScale` in `GLGameView` only checks whether the span changed by more than 5 px. If it did, it multiplies `zoomScale` by the detector's factor and clamps it against the scene bounds plus a 128-unit margin. The scene is only built on the first frame, so a pinch that arrives before then runs that code with `scene` still null. Separately, when a scene is built, a new `ViewportController` is made from the current `virtualWidth`, but `zoomScale` is left alone. The view can then remember a zoom that the new controller knows nothing about.

In the view, `onScale` should ignore the gesture unless a scene exists, using the same "return false and keep accumulating" path the small-span case already uses. Scene building should set `zoomScale` back to 1 next to the new controller, so the two agree that the level starts unzoomed. The other option is to queue the pinch and replay it once the scene exists. That seems wrong, because the user could not see anything to zoom, and replaying a gesture against bounds that did not exist when it was made is hard to reason about. The flags the GL thread reads are also written from the UI thread, so they are probably best made volatile while I am in there. The frame loop's early return for frames under 10 ms is a separate change, and its test lives elsewhere.

For the test in `WinLevelAndNextTest`, `GameDriver.start(2, false)` can't be used. It probably runs frames before handing back the driver, so the scene would already exist. Instead I set up the sound host and the `gameLevel` and `enableLevelDescriptions` preferences myself, build the `Game` activity through Robolectric, pinch its `glGameView` with a no-op between events, and only then wrap the controller in a `GameDriver`. After that the camera must still be at (0, -40), which is the unzoomed start for level 2, whose 832 units are wider than the 711 shown.

That means the `pinch` helper can't depend on a driver. It should take the `GLGameView` and a `Runnable` to run after each event: `driver.frames(1)` in the later zoom-out, and nothing in the early one. The closing `driver.touch(ACTION_UP, …)` also needs a driver, so the final lift becomes part of the event sequence itself. That is a twelfth step carrying `ACTION_UP` with a single pointer, after the `ACTION_POINTER_UP` of the second finger. The span formula already clamps `step - 1` at 8, so the extra step keeps the final span.

The test should pin down two things. First, a pinch from a 700 to a 250 span before any frame leaves the camera exactly at its start. Second, the later pinch-in still reaches the smallest zoom, with the camera at ((832 − 960) / 2, (320 − 540) / 2), because 711 × 400 at zoom 711 / 960 shows 960 × 540. The second check also guards against the early gesture leaving hidden state in the detector or in `zoomScale`.